Several screens under My Services misbehave. On the no-doctor screen, cancelling the complete-order confirmation should leave the order and screen alone. Tapping a current phone order or registration order should open its status screen with the order's details. The private doctor screen shows the wrong layout. Tapping "视频问诊" in the history grid should do nothing. The chat should refuse whitespace-only messages with the toast "不能发送空白消息". These flows need to behave correctly and be covered by tests so they don't regress.

The services test already covers the happy paths. Completing an order from `NoQiangdaActivity` confirms the dialog and expects the screen to finish. The service is then gone from the "now" list. The chat test types a message, sends it, and expects it in `message_list` with the input cleared. The history test checks the counts in `history_service_grid` and walks through the four kinds. None of these checks the other branches: a cancelled dialog, current orders of the phone and registration kinds, a grid cell with no screen behind it, or a blank chat message. Those are the branches I expect to be broken or unguarded, so each needs its own assertion.

For the no-doctor screen, I tap `complete_order` and press the negative button of the latest `AlertDialog`. Then `noDoctor.isFinishing()` must be false and `waiting.get("finished")` must still be null, meaning the server-side order was not touched. Then I tap again and confirm, so the existing positive path still runs afterwards. This also checks that the dialog can be raised a second time after a cancel.

For current orders, I add a new test with two seeded orders through `ServiceSteps.order`. One is a "phone" order. The other is a "yuyue" order whose `ask_content` is "张伟,2026-12-20 上午,皮肤科". Tapping the phone row must start `ThePhoneIsConnectedActivity` with the order's id as `orderid` and `state` equal to 1. Tapping the booking row must start `MakeAppointmentSuccess` with that `orderid` and a `time` extra of "2026-12-20 上午". That value is the middle field of the comma-separated content. So the list code has to split `ask_content` and must not pass the whole string. I check the intents with `peekNextStartedActivity` and `getNextStartedActivity` rather than following into the activities. That keeps the test about routing and extras, and doesn't depend on how those status screens render. Which extras each screen actually reads still needs a look, so the names I assert must match what the activities consume.

For the history grid, "视频问诊" probably has no destination yet. I only assert that `getNextStartedActivity()` is null after tapping it, so the tap neither crashes nor starts a wrong screen. I'm not inventing behaviour for a service that doesn't exist.

The private doctor screen is a plain bug. `PrivateDocAdvisoryActivity.onCreate` calls `setContentView(R.layout.dialog_comment)` and then looks up `title_name` and other views. Those lookups only work if the comment dialog layout happens to share ids, so the screen shows the wrong content. It should inflate `activity_service_private_doc`. I need to confirm that this layout has every id the activity later finds, or the lookups will return null. The loop over "私人医生" in the history test is probably where that screen gets exercised.

For the chat, I keep a reference to `message_list` once and reuse it. First I set `et_sendmessage` to three spaces and tap `btn_send`. The latest toast must read exactly "不能发送空白消息" and the list count must stay 0. Then the real message is sent as before. The check has to trim the text rather than only test for an empty string, because whitespace is the case the test uses. The test needs `ShadowToast`, `Intent` and the two status activity imports.